Every Robolectric test class in the app repeats the same setup: it clears leftover statics before each test, and some classes also put the SDK level back by hand after faking an older Android. This is easy to forget, and a forgotten reset leaks state into later tests. I want one shared place that gives every test a clean start and restores the SDK level, so each test class stops carrying this boilerplate.

Today PdfConvertTest has its own @Before setUp that calls resetStatics(). Its siblings copy the same pattern: PdfFilesTest, AdsTest and RecentFilesTest set Build.VERSION.SDK_INT through ReflectionHelpers and restore it to 35 in an @After or a try/finally. If one class forgets the restore, later tests run against the wrong SDK. That is why I am moving the reset and the restore into an open base class, AppTest, in the shared test helpers file. It will hold an @Before that calls resetStatics(), a useSdk helper, and an @After that puts back the configured level instead of a hard-coded 35.

For PdfConvertTest the change is small. It extends AppTest and drops its setUp and the org.junit.Before import. Class-specific setup stays in the subclass; RecentFilesTest keeps its own @Before for TestDocumentsProvider. JUnit runs superclass @Before methods first, so the statics are cleared before that registration. The existing tests are enough to show that the reset still happens.